Activities read and write the shared app status by assigning and comparing the public static field `CommonIFData.app_Status` directly. Any screen can change it from anywhere, and nothing goes through one place. Access to this status should be wrapped so the screen-lifecycle logic, including the restart-on-zero check, reads and sets it the same way everywhere.

Right now this activity assigns `CommonIFData.app_Status` directly. It sets 220 before launching the help screen and again in `onResume`, and sets 210 before launching `SettingActivity`. In `onRestoreInstanceState` it compares the field to 0 and calls `restartApp()` on a match. Help, preview, message view and send tray do the same thing with their own values, so the status is a bare mutable global. I want every read and write to go through accessors on `CommonIFData`, `getAppStatus()` and `setAppStatus(int)`, so the field can stop being public and later get one point for checks or logging.

The behaviour must not change. The same values are written at the same moments, and the zero check stays exactly `== 0`. Other call sites in the project probably still touch the field, so I need a search for remaining uses before the field can become private. I am not adding validation inside the setter, because 0 has to keep meaning "state lost". A test should set the status through the setter, run the restore path, and check that 0 triggers a restart while 220 does not.